The headless Native Memory report mishandles two kinds of input. In z/OS ps output that includes a job-name column, each block should report the summed size of its processes, and the block at the very end of the file must not be lost. Windows perfmon CSV files written with US month-first dates must keep the right time order, or the timeline comes out wrong.

Two inputs feed the Native Memory report here. One is a z/OS ps log: an interval line, then repeated blocks, each opened by a PID VSZ JOBNAME header and holding one line per process. The other is a perfmon CSV whose timestamps may be month first. I suspect the ps reader only emits a sample when it sees the next header, so the last block, which ends at end of file, is probably never flushed. I also suspect the job-name column may throw off the column reading. For perfmon, reading "01/12/2024" as day first turns 12 January into 1 December, which breaks ordering. The parser fixes themselves live in the log readers and still need a look. In this class I add a test that drives the headless run with `-p "Native Memory"`, because that checks the whole path rather than one reader.

The test should pin down three things. First, the first block sums both processes: 204800 plus 1024 KB. Second, the final block's 206848 KB still appears as the next row. I compare with the `bytes` helper, allowing 1 MB of tolerance for unit rounding. Third, the perfmon file crosses midnight, from 12 January 23:59:45 to 13 January 00:00:00. The first-column difference between the two rows must be exactly 15000, which a day-first reading cannot produce. I write both files into `out` so the test needs no fixtures.